On the Reach Us screen, tapping one office address after another stacks up map markers, so the map shows every place ever tapped instead of the one selected. If an entry has a missing or non-numeric latitude or longitude, placing its marker crashes the screen. When the address list fails to load, the screen should show the empty view rather than a blank list.

Today setMarker parses the lat and longitude strings with Double.parseDouble and adds a marker without touching what is already on gMap. Each tap therefore leaves the earlier markers in place. A bad value throws NumberFormatException and a null one throws NullPointerException, both uncaught, so the activity goes down. Separately, the catch block in the response handling only prints the stack trace, so a parse failure leaves the list visible but empty and emptyview hidden. I will clear gMap at the start of setMarker so only the latest marker stays. I will catch the two exceptions around building the LatLng and return early. That way a bad entry leaves an empty map rather than a stale marker, and I don't need to validate each field first. In the catch path I will show emptyview and set reachuslist to GONE.

The doc comment has to describe the new behaviour. The existing test that taps the third address now expects one marker, at index 0, with longitude 73.8478, and the camera target still on it. A further test should feed a null or non-numeric coordinate and check that the map ends up with no markers and nothing is thrown.